The solitaire canvases share state fields with vague names. `idle` actually means "the deal is fresh, no action taken yet", and `messageVisible` means "the invalid-move notice is showing". `isActive` tracks whether input came from touch. These names mislead anyone reading or testing the games. Rename them to say what they mean, with no change in behaviour.

The shared canvas state uses `idle` to mean the deal has not been touched yet. The tests assert it is true right after a deal and false after moves, and SpiderCanvas2 clears it when a saved game is loaded. `messageVisible` is only ever set by the blink that follows an invalid move, and the paint code draws "Недопустимый ход!" when it is on. `isActive` is cleared in keyPressed for most keys and is checked against `isDragging` for the cursor overlay, so it probably means the last input was a touch. I want pure renames: `freshDeal`, `invalidMoveShown`, `touchInput`, and `showInvalidMove` in place of `startMessageBlink`.

The rename has to reach every canvas subclass and every game test: Spider, Spiderette, Pyramid, Yukon, Klondike and Chinese. A leftover reference should fail to compile, so none can slip through. The tests already pin the behaviour, including the wait for the notice to clear within 3000 ms, so I keep them unchanged apart from the new names.